The financial card list screen configures its RecyclerView divider through single-letter builder calls (`l`, `j`, `o`) whose meaning is unclear. It also imports the card row type under a local alias, so it reads differently here than anywhere else. Both make the screen hard to read and maintain, and the divider setup may not line up with the divider library's documented builder methods. I want the divider configured with readable, documented builder calls and the row type called by its real name. The screen must look and behave exactly as it does now.

Right now `FinancialCardActivity` gives its RecyclerView a `LinearLayoutManager` and a `HorizontalDividerItemDecoration`. That decoration is built with `Builder(this).l(dpToPx(10)).j(ColorDrawable(Color.TRANSPARENT)).o()`. From the arguments, I read `l` as setting the divider size, `j` as setting the drawable and `o` as finishing the builder. The result is a 10dp transparent gap between rows. The names say nothing on their own, though, and I can't confirm they match the library's public builder API. The readable builder methods are `size`, `drawable` and `build`, and I'll use those. The values stay the same: 10dp through `dpToPx` and a transparent `ColorDrawable`.

The second oddity is `import unnamed.BankCardItem as CardItem`. Every list in `loadCards` is a `mutableListOf<CardItem>()`, and both the card rows and the ad row are built as `CardItem(...)`. The alias only hides the real type, so someone searching for `BankCardItem` won't find the uses in this file. I'll drop the alias and write `BankCardItem` everywhere. That means the list declarations and the constructor calls in both the bank/credit branch and the NFC branch. It also means the comment that explains the first field: 0 marks the ad row and 1 marks a card row. The comment should name the real type so it stays accurate.

I'm not renaming the class or touching the adapter. The alias is file-local, so removing it only affects this file. Renaming `BankCardItem` itself would spread into `BankCardAdapter` and anything else that uses it, for no benefit. I'm also not swapping the divider library or moving spacing into item layouts, because the only goal is readable setup with the same spacing.

The behaviour of `loadCards` must not change. Both query callbacks build a list with marker 1 for each result, and a null result stays an empty list. When the list is non-empty and `ProjectConfig.config.isBlackAd` is false, the ad row goes in at index 1 with marker 0 and an empty `FinancialCardInfoBean` of `CardType.UNKNOW_CARD`. That index is always in range, because the ad is only inserted into a non-empty list. The casts in the callbacks still depend on the split stated in the existing comment: credit and bank lists hold `FinancialCardInfoBean`, while transit and access lists hold `NFCCardInfoBean`.

For tests, I'd check that the decoration still produces a 10dp transparent gap, probably by measuring item offsets. I'd also check the list order for three results with ads enabled: card, ad, card, card, with markers 1, 0, 1, 1. With `isBlackAd` true there should be no ad row. An empty or null result should show `tvEmpty`. I should also confirm the project builds against the divider library version it declares, since the readable method names need to resolve there.